The face-picture compression step is out of step with the rest of the face feature and no longer fits the project. It still gets its context from the old application singleton, imports the search-result wrapper from its old package, encodes through the old image helper, and reports progress and results through a separate feedback holder. The rest of the face flow now keeps the chosen face type and the result stream in one shared face configuration. Compression should report start, success and failure there and tag results with the type chosen there, so every screen sees the same state.

Today CompressFaceCoroutine picks an output directory. It uses the internal files dir when storage isn't mounted and is removable, and the external files dir otherwise. Both come from SmartApplication.baseAppComponent.getBaseContext(). It then runs a compression task. On start and on error it posts null to FeedbackCoroutine.result. On success it builds a FaceImage from the path, the rotated or mirrored bitmap, a base64 string from ImageSaver.encodeToBase64, and FeedbackCoroutine.type, then posts SearchResource.Success. FaceTypeSelector now assigns FaceConfig.type directly, so the type read here can disagree with what the user chose. The results also land in a holder the face flow no longer uses.

I'll point every output at FaceConfig: post to FaceConfig.listeners and read FaceConfig.type. A second holder that mirrors FaceConfig would keep the split alive, so I won't add one. FaceConfig.listeners is private and typed as non-null SearchResource<FaceImage>. Since this class posts null on start and on error, listeners has to become public and nullable. FaceConfig is internal, so that is fine inside the module. For the context I'll use the top-level baseAppComponent.context. SearchResource comes from app.base.core.arch.common.model, the package FaceConfig already imports it from. Encoding goes through ImageUtils.encodeToBase64. I still need to confirm that ImageUtils has that function with the same nullable-bitmap signature, and that baseAppComponent exposes context.

Null handling must stay the same. The null posts on start and on error let observers clear earlier results. The bitmap can still be null when the file is missing, and the base64 encoder gets that null as before. The directory choice and the decoded path parts stay untouched. Posting still happens on Dispatchers.Main.

A test should check three things. A successful compression posts Success to FaceConfig.listeners with a FaceImage whose type equals the FaceConfig.type set beforehand. Start and error each post null. The output directory switches to filesDir only when storage is unmounted and removable. Any remaining readers of FeedbackCoroutine.result also need a look, so they observe FaceConfig.listeners instead.